The health-records jobs tests cover the allergy history screen but nothing covers adding a medication record by searching for a drug. A user adds a record, taps the medicine name field, types part of a drug name, and picks a result. The chosen name and its dose unit should then fill in the add form. Saving without a usage should still be refused with the "请选择用法" toast. This flow needs a regression test so that a break in the search-to-form hand-off is caught early.

The test class already drives screens end to end under Robolectric. It uses helpers like RecordsSession.chooseMember, open, intent, started and await. The existing allergy test, for example, waits for the empty label to read "没有过敏史" and then checks that the temp token is not "expired". Nothing yet covers medication records. In that flow UseDrugRecordNewActivity opens AddUseDrugRecordActivity through its right header layout. That screen in turn starts AddSingleSearchUseDrugActivity for a result when the medicine name row is tapped. If the search screen stops returning a result, or the add screen stops reading it, nothing catches it.

I'll write one test that walks the whole chain. I'll capture the search Intent that the add activity starts, open the search activity from it, and type "硝苯" into the search field. Then I'll wait with await until the results RecyclerView has children and tap the first one. The search activity should be finishing at that point. Robolectric does not deliver results between activities by itself, so I pass the result code and intent back into the add activity by hand with shadowOf(add).receiveResult. I could instead call onActivityResult directly, but that skips the request-code matching that real delivery goes through. I need to import androidx RecyclerView.

The test then checks three things. The name field should show "硝苯地平缓释片" and the dose unit "片", which means the picked result really fills the form. Pressing save with no usage chosen should show the "请选择用法" toast, so the form checks its fields after the hand-off. The search probably goes through the same backend or fixture the other tests use. If the first result for "硝苯" is not that tablet, the name assertion breaks, so I'll check the search data first.